The FolderItem field named subtitle actually holds the parent directory path, and every caller uses it to build the folder's storage location from that path, "/f" and the type. Give it a name that says it is a path, so readers stop mistaking it for display text.

In FolderStore, addFolder and deleteFolder both build the on-disk directory as item.subtitle + "/f" + item.type. Then they create it with mkdir or list and remove its children. The same expression shows up in MainController's save and move methods and in the capture code of AbstractMyMeasuresActivity. Nothing treats subtitle as text for display. The FolderItem constructor fills it from its sttl argument, and the list-based constructor leaves it null. So the name misleads. I rename the field to parentPath rather than adding a helper that builds the path, because this is a pure rename and the behaviour must not change.

Since it is a package-visible field, every reference has to move together: the constructor, the javadoc note that it stays null, the comments with the "/sdcard/mm" example, and both uses in FolderStore. A test should check that addFolder still creates parentPath/f<type> with folders.xml and images.xml, and that deleteFolder still empties that directory. The null case for list-built items behaves as before, and probably deserves a separate look.